The binding class for the AI pose invite input view can only be built by passing every view in by hand. The generated mapper, though, creates bindings from just a component and the inflated root view. For this layout that path is missing, so inflating through the normal data-binding entry points cannot produce this binding. It should work like other layouts do.

Today PreviewViewAiPoseInviteInputBindingImpl has one public constructor. It takes the binding component, the root, and the title UniformTextView, EditText and ConstraintLayout. It only forwards these to super, so nothing looks views up from the inflated tree. I am adding a public (component, root) constructor for the mapper to call. It runs mapBindings over 4 slots with sViewsWithIds, then hands off to a private constructor that takes the resulting Object[]. That private constructor casts the slots into the existing full constructor: index 3 is the title, 2 is the EditText, 1 is the ConstraintLayout. It then calls setRootTag and invalidateAll. Chaining into the existing constructor keeps a single path to super instead of duplicating field setup.

The indices have to match whatever sViewsWithIds assigns to each view id, with the root at slot 0. I still need to check that table, and whether slot 0's tag should be cleared as some sibling bindings do. Other bindings are getting the same constructor. The exchange filter binding uses the same slot layout. Several community bindings take (root, component) in the opposite order, so I need to confirm which order the mapper actually calls. A test should inflate this layout through the mapper and assert that each field is the expected, non-null view.